When the main screen is left quickly (back pressed, then the activity stops and is destroyed), the startup internet check still runs afterwards. With the app-start ad on, this happens after its five-second wait. The check's result can then act on a screen that no longer exists, for example by showing the rate prompt or bumping the rate counter. Work started at launch should stop once the screen is gone.

At startup, MainActivity either runs InternetHelper.PingGoogleTask right away or, when showAppStart is "yes", starts an anonymous CountDownTimer of 5000 ms. When that timer finishes, it runs the ping task if AdHelper.isInterstitialDisplayed is false. Neither the timer nor the task is kept anywhere, and the activity has no onDestroy. So once the user backs out, the timer still fires and the ping still finishes and calls into listener. That callback probably leads to the rate dialog and the rateCounter change on a dead activity. The fix is to keep both in fields, appStartTimer and pingTask, and cancel them in a new onDestroy. The task is assigned in both branches, including inside onFinish. Calling cancel(true) stops onPostExecute from delivering the result. I could instead check isFinishing() inside the listener, but cancelling at the source also frees the pending timer and stops the network work.

Edge cases: onDestroy may run before the timer ever creates a task, so both null checks are needed. The test should cover both paths, direct and app-start-ad. For each path it builds the screen, backs out, destroys it, then advances the looper five seconds and drains background work. It then asserts that no alert dialog appeared and that rateCounter still holds its initial value.